The loan validators carry a lot of needless syntactic noise. Object creation gets wrapped in extra parentheses before a method is called on it. Lists.newArrayList receives explicit String arrays instead of plain arguments. Resource lookups pass empty Object arrays, and arguments are cast to Object when no cast is needed. This makes the validation rules harder to read and review. The aim is to clean these forms up across the validators, including the batch auto-interest validator, without changing any check, message or behaviour.

In BatchLoanAutoInterestValidator, the resource is obtained by wrapping a new BizResourceFactory in parentheses and then calling getBizResource with the datasource string. Two lists are built by handing Lists.newArrayList an explicit String array. The first holds the drawn, part-payment and all-payment drawtype values. The second holds the debj, debx and dbdx repayment ways. The audit and drawtype check depends on the first list through status.contains(drawType). The message that blocks interest payment for amortised repayment ways depends on the second through repayWays.contains(repaymentWay).

None of this is wrong; it is only verbose. Guava's newArrayList is a varargs method, so passing the three values directly yields the same contents in the same order. Dropping the parentheses around the constructor does not change how the expression is evaluated. I am keeping Lists.newArrayList rather than switching to another collection factory. The result stays a mutable ArrayList, and the contains checks behave exactly as before. The sibling validators need the same treatment: ExecutePush2PreInstValidator has the same factory call. Elsewhere there are empty Object arrays passed to ResManager.loadKDString, an Object array wrapping a single billno argument, and (Object) casts on EmptyUtil.isEmpty. Those forms probably appear in further validators too, which still need a look.

One edge case matters. Where a format argument was wrapped in an Object array, passing it directly must still reach the varargs parameter as a single element, and it does for a String. Tests should pin down the unchanged results. A bill that is unaudited or has an unlisted drawtype gets exactly one message. Each of the three amortised repayment ways is rejected. Other repayment ways pass.